The permission-request methods on BaseActivity have names that do not match what they request. registerLocationListener asks for call permission, registerNetworkListener asks for location, and registerGpsListener asks for storage. Callers across activities and fragments are easy to misread, and report downloads look as if they need GPS. Each method's name should say which permission it actually requests.

In BaseActivity, each register method stores a listener in PermissionUtil and then requests a permission. The names have drifted away from what the bodies do. registerLocationListener takes a CallPermissionListener and calls requestCallPermission. registerNetworkListener takes a LocationPermissionListener and calls requestLocationPermission. registerGpsListener takes a StoragePermissionListener and calls requestStoragePermission. I am renaming these three to registerCallListener, registerLocationListener and registerStorageListener so that each name matches its listener type and its PermissionUtil call. The bodies stay the same, so behaviour does not change. Adding correctly named wrappers next to the old ones would leave the misleading names in place. Because registerLocationListener moves to a different signature, keeping the old meaning is not an option anyway.

The call-site edits are in the same change: setPhoneNumber in BaseActivity, the report activities' download menus, the vehicle list fragments, and BaseLoginActivity. I also update the comments that mention registerGpsListener. The reused name registerLocationListener is the main risk. A stale caller passing a call listener should fail to compile because the listener types differ, but I still need to check the files I have not touched. A test should confirm that each method requests the permission its name states.